Once a user unsaves every community post from the Saved tab and pulls to refresh, the Saved list should come back empty and the empty-state message should appear. Right now that case is never checked, so the screen may show stale rows or a blank area without the empty-state view. Users who clear their saved list need clear feedback that nothing is left.

The community test already unsaves one post, the cafe logo post, from the Saved list and checks that the backend's saves table no longer holds that row for user 11 and post 3. It stops there, with a second saved post, the trademark question, still in the list. What is missing is the path where the last saved item goes and the user refreshes. The fragment probably needs its refresh handler to redraw the adapter and toggle the empty_state view even when the server returns no saves. I want to drive that path exactly as a user would: remove the remaining post, wait until no saves row for user 11 is left, and then fire a pull to refresh.

SwipeRefreshLayout has no public way to trigger its listener, so the test reads the private mListener field by reflection on the RecyclerView's parent and calls onRefresh. I prefer that over calling a fragment method, because it exercises whatever listener the screen actually wired up. The test should then pin down two things. First, empty_state, looked up from the grandparent of the list, becomes visible. Second, the list has zero child views, so stale rows are not left behind. If the fragment code only hides empty_state when data arrives, its refresh handling probably needs a look too.